The horizontal arrangement used by the lazy layout measurement is typed as `th` and called through the unclear methods `a()` and `e(...)`. Code that reads its spacing or asks it to lay out items is hard to follow and easy to misuse. The arrangement type and its two operations should have readable, descriptive names.

Right now the measure lambda pulls `state.f` into a local of type `th` and uses it in two places. When the layout is not vertical, it reads the gap between items through `a()` and passes that through `scope.R` to get `spaceBetweenItems`. Later it positions the items by calling `e(measureScope, mainAxisLayoutSize, sizes, i21.Ltr, offsets)`, always in Ltr. Nothing is broken, but the one-letter names hide what the type and its calls do. I am giving the type a descriptive name, `HorizontalArrangement`, with `spacing()` and `arrange(...)` as its operations.

I am renaming rather than wrapping the type in an adapter, so there is only one name and behaviour stays the same. The signatures, the arguments and the hard-coded Ltr direction do not change. The field `state.f` has to take the new type. Every implementation of the old interface and every other caller of `a()` or `e()` probably needs the same rename, which I still have to check across the project. Its vertical counterpart `vh` stays as it is for now. A test should confirm that item offsets and spacing for horizontal layouts are the same before and after the rename.